The product list screen's binding implementation no longer matches its abstract base, ProductDetailBinding. The base now types its three included layouts as SingleTextBinding, ImageShapeBinding and ButtonImageTextBinding, and exposes the third include as summarySection. The implementation still casts to the old include binding types and refers to a noNetworkLayout field, so the screen's binding no longer lines up with the layouts it includes. The implementation should use the base's current include types and field names, and keep forwarding the view model's value to the third include. Included layouts should behave as before.

ActProductListBindingImpl extends ProductDetailBinding. It hands the base constructor the included bindings at bindings[18], [19] and [20] as IncNoNetworkBinding, FreeGiftPopupBinding and FlashSaleBadgeBinding. It also refers to the third include as noNetworkLayout in every place that handles included layouts: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings it calls noNetworkLayout.setNoNetworkVisibility(viewModelMinPrice) when the 0x100408L dirty bits are set. onFieldChange sends local field ids 0, 1 and 2 to onChangeFlashSaleBadge, onChangeFreeGiftPopup and onChangeIncNoNetwork, and casts to those same old types.

The base class has changed. In ProductDetailBinding the include fields now have types such as SingleTextBinding flashSaleBadge, and the docs name the includes headerSection, footerSection and summarySection. Other fields were renamed too, for example appBar to scrollxView. The constructor arguments and field references in the subclass therefore no longer agree with the superclass. The casts point at the wrong classes, and noNetworkLayout is not a field the base declares any more. So the subclass has to follow the base, not the other way round. Other generated bindings in the module already use the new include types, such as ItemImageBinding for the progress layout. That makes reverting the base a poor option.

The fix has three parts. I change the three casts in the constructor call to SingleTextBinding for [20], ImageShapeBinding for [19] and ButtonImageTextBinding for [18], keeping the indices. I retarget every noNetworkLayout reference to this.summarySection. I update the cast types in onFieldChange and the parameter types of the three onChange handlers. I keep the handler names as they are (onChangeIncNoNetwork included), because they are private. Renaming them only adds churn and does not affect behaviour. The local field ids, the BR._all check and the dirty bits 0x1L, 0x2L and 0x4L stay the same. The order in which includes are invalidated and have their bindings run (third, second, first) also stays the same.

The setter on the third include needs care. ButtonImageTextBinding has no no-network visibility setter. Its value goes through setBadgeCount instead, so the same viewModelMinPrice value under the same 0x100408L mask now goes to summarySection.setBadgeCount. I still need to check that ButtonImageTextBinding declares setBadgeCount, and that its parameter type accepts whatever viewModelMinPrice is computed as. If the types differ, the call will not compile, or it will silently bind the wrong thing. I also need to check that the ProductListViewModel property behind that local is the one the included layout expects. The name alone does not make that clear. flashSaleBadge and freeGiftPopup keep their names here, so I have to confirm that the base still declares fields with those exact names.

Other pieces may need updating too. Any renamed base fields that this class touches (appBar, bottomLayout, containerFrame and so on) have to match the new names wherever they are referenced in the parts of this file not covered here. The same goes for activity or fragment code that reads binding.noNetworkLayout from outside. Those callers will probably need to move to summarySection, and I should search for them. The layout XML's include ids and layouts must also line up with the binding types the base now declares.

A test should inflate the product list screen and check three things. First, the three included bindings are the new types and are reachable through flashSaleBadge, freeGiftPopup and summarySection. Second, setting a lifecycle owner on the parent passes it to all three. Third, changing the view model value behind viewModelMinPrice, followed by executePendingBindings, ends up calling setBadgeCount on summarySection with that value. It is also worth asserting that hasPendingBindings returns true when only an include is dirty, and that invalidateAll leaves all three includes needing a rebind.